MainActivity keeps the drawer layout and the view pager as instance fields, but they are only used while the screen is being set up. This makes the class state larger and harder to read than it needs to be. It should hold only the state it actually needs, with no change in behaviour.

Right now `drawer` and `viewPager` are private fields on MainActivity. The setup method assigns them with findViewById and then uses them right there: the drawer for the ActionBarDrawerToggle and its listener, and the pager to get a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I expect nothing else in the class reads them. Static analysis would likely flag them as fields that could be locals. Keeping them as fields also holds view references on the activity for longer than needed.

I'll delete both field declarations and declare DrawerLayout and ViewPager as local variables where they are assigned. Before I do, I still need to check the rest of the file. If any other method, for example a back-press handler that closes the drawer or a navigation item listener that switches pages, uses either field, that method would have to look the view up again instead. The anonymous adapter does not capture the pager, so the local does not need to be final. A full compile is the real check. Beyond that, a quick smoke check that the drawer toggle and the paging still work is enough.